The getter on GeoSearchManager that reports which geocoding source is active is called getProviderType. That name does not match its GeocodingSource return type or the GeocodingSettings value it reads. It should be named after the geocoding source so callers read clearly. Searches must behave exactly as they do now.

GeoSearchManager.getProviderType builds a GeocodingManager.GeocodingSource from GeocodingSettings.getGeocodingSource() on every call. The name talks about a "provider type" while everything around it talks about a geocoding source, and that mismatch makes readers look twice. I am renaming the method to getGeocodingSource. I am not adding an alias and keeping the old name, because a second name for the same lookup would keep the confusion. The renamed method keeps the same body, so it still reads the setting fresh on each call and switching sources still takes effect on the next search.

Every caller has to change with it. Inside GeoSearchManager, searchByPosition and the address search method use this.getProviderType(). In AddressSearchManager, getGeoProvider and isGoogleGeoService call it. isGoogleGeoService still treats GOOGLE and TM_GEO_SERVICE_AND_GOOGLE as Google. Any other callers in the project still need a search, and the build will fail on any I miss. A test should pin down that getGeocodingSource returns the source matching the stored setting. It should also check that isGoogleGeoService stays true for both Google variants.